Other code expects the party visit details screen to expose the same members as the other activities: a check-in/out enabled flag, a progress dialog handle, and a way to reload the dealer details from outside the screen. These are missing, so that code cannot use this screen in the same way as the rest.

Party_Visit_Details_Activity creates its RippleDialog in onCreate and stores it only in authContext. Dealer details are loaded through loadDealerDetails. Several sibling activities (CollectionUpdateActivity, Meeting_Schedule_Activity, Coupan_Activity) are getting a public progressDialog field that points at their existing RippleDialog, plus a small public reload method. Probably some shared helper or listener reaches into these activities through those names, so this screen needs the same shape. I'll add progressDialog and assign it to authContext right after it is created, so both names refer to the same dialog. Creating a second dialog would leave two instances to keep in step.

I'll add a public checkInOutEnabled boolean, which defaults to false. I'll also add a final loadDetails() that just calls loadDealerDetails, so the existing loading path stays the only one. Callers still need a check to confirm they use these names. A test should confirm that progressDialog and authContext are the same object after onCreate, and that loadDetails triggers the same load as loadDealerDetails.